The HTTP request classes in the chat module, CmpSubmitHttp among them, still extend the afinal FinalHttp client and use its AjaxCallBack and AjaxParams. They should run on the SDK's Volley-based networking stack instead. That way one HTTP layer serves all requests and the afinal dependency can be dropped.

CmpSubmitHttp extends FinalHttp and imports AjaxCallBack and AjaxParams from net.tsz.afinal. It already imports VolleyNetError from the openplatform SDK, so this class and its siblings straddle two HTTP stacks. Per its comment, it submits caller-built params via GET and reports to mHandler as 458817 with resultCode, or as 458818 on network or parse failure. That contract has to survive the swap. The SDK probably offers VolleyManager with AjaxCallBack and AjaxParams of the same names, so I only repoint the imports and the superclass. The class body stays untouched. That is less risky than rewriting each request against raw Volley.

The same swap goes into every other FinalHttp subclass: the upload, quick-reply, backup, logout, contact-remark, push, video-switch and arrival-message-version classes. Otherwise the afinal library can't leave the build. I still need to confirm that VolleyManager's get signature, and the callback's success and failure methods, match the ones CmpSubmitHttp overrides or calls. A test should pin down that a good response yields 458817 with resultCode and that a network or parse error yields 458818.